In the online members list, if a "load more" request comes back with a non-success response, the loading footer stays in the list. No further pages ever load, because the loading state is never cleared. The footer should go away on failure so that scrolling can trigger another attempt.

Today `isLoading` is cleared only when a non-empty page arrives. The existing comment says so outright: an empty or failed response leaves the flag set. In the non-success branch the code keeps the buddies already shown and only adjusts the empty state. So the placeholder that loadMore probably appends at the end of `mBuddyList` stays on screen, and the set flag blocks every later loadMore call. I want the failure case to undo that loading state, the same way a successful page does.

In the non-success branch, when `isLoading` is set, I drop the last entry of `mBuddyList`, but only if the list is non-empty. Then I call notifyDataSetChanged and clear the flag. I gate this on `isLoading` so a failed first load doesn't remove a real buddy. This assumes loadMore always appends one placeholder at the end, which I should confirm. The empty-response case stays as it is, and I update the comment to say which cases clear the flag. A test should fail a loadMore request and check three things: the footer disappears, earlier members remain, and another scroll issues a new request.